The writer novel list fragment no longer compiles against the shared UI components. The return-to-top view in its layout binding is now exposed under a different name, and the more-options dialog's builder has been renamed. The fragment needs to use the current names so the module builds again and keeps the same scroll-to-top and more-options behaviour. Sibling screens are being updated the same way.

Right now WriterNovelListFragment refers to binding.returnToTopView in three places. The click handler hides the view inside GlobalScope.launch and then scrolls the recycler to position 0. The scroll listener shows the view when dy < -50 and the item position is above 30. initInstances wires up setOnClickReturnToTop. showMoreOptionDialog builds its dialog through MoreOptionDialog.Builder(). The layout's return-to-top view id has probably been renamed, which makes the generated binding field componentReturnToTopView, and MoreOptionDialog now exposes MoreOptionBuilder rather than Builder. EbookListFragment and WriterNovelListActivity have had the same kind of rename, so this is a coordinated naming cleanup. Adding aliases to the components would only keep the old names alive, so I'll just point the call sites at the new names.

The change is mechanical. The show/hide thresholds, the GlobalScope hide followed by scrollToPosition(0), and the builder's chained setters (storyId, title, writer name) all stay as they are. I still need to confirm that the fragment's layout XML uses the new id, and that MoreOptionBuilder still offers setStoryId, setStoryTitle and setWriterName with the same signatures. A quick check should confirm three things. The button appears after a fast upward scroll past item 30. Tapping it hides the button and returns to the top. The more-options dialog still opens with the right story details.